Across the app, colors that need partial transparency (scrims, fades, faded chip colors, track tints) are built by calling `Color.withAlpha` directly at each site. The alpha-copy should instead go through the shared compose helper class that the UI code already uses for modifiers and solid colors. This keeps color handling in one place, and each call site should produce the same color with the same alpha as before.

In this composable, `scrimColor` is the palette scrim with its alpha set to 0.32 through `Color.withAlpha`. That call is the only reason the file imports `androidx.compose.ui.graphics.Color`. Other screens do the same thing at 0.6, 0.1, 0.7, 0.3, 0.04, 0.24, 0.5 and 0.2. Meanwhile they already use `app.sync3.ComposeModifierCalls` for `size` and `solidColor`. I want one place for these color/modifier helpers, so I'm routing every alpha copy through a `copyAlpha(long, float)` entry in `ComposeModifierCalls`. I'm not keeping a scattered mix of direct `Color` calls.

The helper has to return exactly what `withAlpha` returns, so the scrim still comes out at 32% alpha. Every call site keeps its own alpha literal. Here, that leaves the `Color` import unused, so it goes. Files that still use `Color.TRANSPARENT` keep their import. A unit test should check that `copyAlpha` keeps the RGB channels and sets the alpha exactly, including at 0 and 1.